When draft cup data refreshes while the draft cups menu is on screen, the rebuilt list should fade in the same way lists do elsewhere in the app. At present it is animated through a different entry point, so the refresh can look inconsistent.

In GaldeRexManager, after a data refresh, the list is rebuilt only when a fragment exists and AppState.lastValue is "DraftCupsMenu". In that case it calls fragment.bindContent() and then fadeInLoading() on the fragment's recyclerView. The aim is for this refresh to use the app's standard fade-in. That is the variant that takes the default settings, fadeInLoadingDefault from app.ui5, so I import it and call it on the recycler view in place of fadeInLoading(). I still need to check that it exists there with a matching receiver type.

The guard stays exactly as it is, and so do the null-safe call on recyclerView and the ordering after bindContent. I am not changing fadeInLoading itself, because other callers probably depend on how it behaves now. I can't easily unit-test the animation. The useful checks are that the fade runs only on the draft cups menu, after binding, and that a null recyclerView causes no crash.